The ad config store interface has had its methods renamed. The old generic names such as getResult, fetch and preload are gone, and the methods now use ad-specific names. The waterfall ad loader still calls the old names for the cached-result lookup and for loading express and native ads, so it no longer matches the interface and won't compile. The loader needs to call the current names and keep its behaviour exactly as it is.

When the waterfall loader loads an ad, it first asks adManager for a cached AdResult for the format and adCode, and calls back right away if that result is a success. If not, it builds a listener. On success the listener asks the config store again for the result through getConfigStore(this). It then switches on the format and calls fetchExpress, fetchNative, fetchVideo or fetchDraw. The interface has renamed getResult to checkAdResult. Its list of loaders now holds loadExpressAd and loadNativeAd, and fetchExpress and fetchNative are not part of it. So the cached lookup, the lookup in the success path, and the express and native branches all have to use the new names.

I'm only renaming call sites, not changing behaviour. The null-callback guards, the failure result for an unknown format, and the order of calls all stay the same. fetchVideo and fetchDraw don't line up with any renamed interface member in an obvious way. adManager's actual type, and whether it or another interface still declares them, still needs a look, so I leave those two calls alone instead of guessing. A compile of this class is the main check. A test should confirm that a cached success short-circuits, that express and native dispatch reach the renamed loaders, and that the success listener returns checkAdResult's value.